XML from our servers comes without an XML declaration and is encoded in GB2312. The byte-array loader reads undeclared bytes as UTF-8, so Chinese text comes out garbled or the parse fails. Undeclared bytes should be read as GB2312. Documents that declare their encoding should still be parsed by that declaration.

Today `load(byte[])` trims the data and wraps it in an `InputSource` over a `ByteArrayInputStream` with no encoding set. The parser then decides the charset itself: it uses the declaration when there is one and falls back to UTF-8 when there is not. The server payloads have no declaration and are GB2312, so the fallback decodes them wrongly. There is already an overload, `load(byte[], String)`, that forces a charset whatever the declaration says. I don't want to always force GB2312 through it, because that would override documents that do declare UTF-8 or something else.

So I check whether the trimmed bytes start with the ASCII text "<?xml". If they do, I keep the current path and let the parser honour the declaration. Otherwise I call the overload with "GB2312". The prefix check needs more than five bytes. A byte-order mark ahead of the declaration would send a document down the GB2312 path, so I need to check what `trim` strips. I also update the doc comment to match.

Tests should cover three cases. Undeclared GB2312 bytes with Chinese text should parse to the right characters. A document declaring UTF-8 should still decode as UTF-8. Null or empty input should still return false.